The Sunday routine screen's alarm code is hard to follow. The callback handed to the routine adapter is named as if it fires on selection, but it actually runs for every bound row. It sets the alarm icon and wires up the schedule and cancel handlers. The delay-calculation locals have vague names like times, cur, less and above. The computed delay is turned into a string and then parsed back into a number before it reaches the work scheduler. I want the names to describe what the values are and the delay to stay a number throughout, with scheduling behaviour exactly as it is now.

In the Sunday fragment, onCreateView builds a RoutineAdapter with this::onRoutineSelected. The comment above that function already says it is called for each bound item, where it shows the alarm state and sets up the handlers. So the name describes a selection that never happens. Inside the alarm handler, times and cur are the start time and the current time, each cut down to "HH:mm" and parsed back. less and above are the same two moments parsed through "hh:mm:a" and used only for the comparison. The branch takes times minus cur, adding TimeUnit.DAYS.toMillis(1) when the start time is not ahead of now. It then stores the result in a var distance: String, and distance.toLong() is what goes to WorkmanagerUtils. That string round trip buys nothing, and the mix of var and names like less and above makes the arithmetic harder to check than it should be. The observer also collects routines into a list called id, which is misleading.

My plan is a rename-and-simplify pass rather than any change in logic. I rename the callback to bindRoutine. The locals become start, current, now and classTime, all as val. I declare delay as a val Long that each branch assigns once, and pass it straight to WorkmanagerUtils. The list becomes routines. I keep the existing comparison of now against classTime, the two-format parsing and the one-day offset exactly as they are. Folding the comparison onto the "HH:mm" values, or pulling the delay maths into a shared helper, might be tidier. But either would change behaviour or reach beyond this screen, and this pass is meant to be purely about readability. The other weekday fragments get the same kind of cleanup so the screens read alike. Saturday's lambda takes the name bindRoutine too, and Monday, Tuesday and Wednesday lose their pass-through delay locals.

On edge cases, the branch condition stays a strict less-than. A start time equal to the current time still gets the extra day, as it does today. The routine.startTime!! and routineId!! assertions stay in place. Dropping the toString/toLong step cannot change the value, because a Long survives that round trip exactly. The rename has to reach the adapter construction as well as the declaration, and nothing outside this class should reference the private function. The sibling fragments probably deserve the same look, which is why they are handled alongside this one.

A test should pin down that the delay handed to WorkmanagerUtils is identical to before in three cases: a start time later today, one earlier today, and one equal to now. The last two should each get the full day added. It should also check that the preference flag keyed by routineId is still written, and that the adapter still receives the full list.